ItemHomeRecommendComponentGiftTicketBinding, along with sibling binding classes such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, has no static way to inflate its layout or attach to an existing view. Callers such as adapters and fragments cannot write ItemHomeRecommendComponentGiftTicketBinding.inflate(...) or bind(view), the usual data binding entry points. Each class should offer the standard inflate and bind overloads for its own layout, both with and without an explicit binding component. That lets screens and list items build their views through the binding class the usual way.

Right now ItemHomeRecommendComponentGiftTicketBinding is an abstract ViewDataBinding subclass. It declares its fields, its constructor and a layoutId constant set to 0, but it has no static factories. Nothing on the class itself ties it to its layout resource. A caller has to go through DataBindingUtil with the layout id by hand, or has no clean path at all. The other binding classes named in the task have the same gap, so I am fixing them all the same way.

I'll add the conventional six static methods. There are four inflate overloads: inflater, root and attachToRoot, with or without an explicit nullable component; inflater alone; and inflater with an explicit nullable component. There are two bind overloads: view alone, and view with a component. Each short overload delegates to its full form with DataBindingUtil.getDefaultComponent(). The full inflate forms call ViewDataBinding.inflateInternal with R.layout.item_home_recommend_component_gift_ticket. The inflater-only path passes null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layout). I use the R layout reference rather than the existing layoutId field, because that field is 0 and would not resolve to the real layout. Here I fully qualify androidx.databinding.ViewDataBinding, while the sibling classes use the short name. Whether this file imports ViewDataBinding still needs a look, and qualifying it avoids depending on that.

One edge case is binding a view that doesn't come from this layout. ViewDataBinding.bind probably fails or returns a mismatched type in that case, and I don't add any guarding beyond the cast. A test should inflate the gift ticket layout through each overload. It should check that the returned binding's root is attached or detached according to attachToRoot, and that bind on that root yields an instance of this class.